The class that drives playlist import and playback for an activity is called PlaylistLoader2. The name says nothing about its role and reads like a leftover copy. It should carry a clear name that matches what the application's createPlaylistOpener factory hands out. Behaviour must stay exactly the same.

ConfirmConsumer holds an owner of type PlaylistLoader2 plus a name and a url. Its accept forwards them to the static PlaylistLoader2.addPlaylistFromUrl. The class itself already implements PlaylistListener and is what PlayerApplication.createPlaylistOpener returns, so naming it after that role is the obvious fit. Java has no type alias, and a deprecated subclass kept under the old name would only leave two names around. So I am renaming the class and updating every reference in the same step. Nothing in the behaviour changes. I am not touching the argument order into addPlaylistFromUrl here: ConfirmConsumer passes name before url, while the parameters are declared as url then playlistName. That mismatch deserves its own separate look.

The other references to update are the field and constructor types and the static calls in PlaylistSaveConsumer and PlaylistLoadConsumer, plus the doc comment in PlaylistLoadConsumer. TaskRunnable has a cast and a static call to update. AddPlaylistFragment creates an anonymous subclass of the class, and PlayerApplication has an import and a factory method that both use the old name. Any shrinker keep rules or string mentions of the old name probably need a check too. A test should confirm that ConfirmConsumer.accept still reaches addPlaylistFromUrl with its owner, and that createPlaylistOpener still returns a working listener.